Opening the classroom settings screen is not wired into dependency injection yet. Neither the settings activity nor its new settings fragment can be injected, so the screen fails as soon as it starts. It should get the same base injection as every other screen.

In the app component, the activity-level implementation (ActivityCImpl) has one inject override per entry-point activity, and each just calls injectBaseActivity. The fragment-level implementation does the same through injectBaseFragment. ClassSettingsActivity now extends Hilt_ClassSettingsActivity, and the new ClassSettingsFragment extends Hilt_ClassSettingsFragment. Each of those generated bases casts its component to a per-screen interface and calls injectActivity or injectFragment on it. Because no component provides those methods, the cast fails when the screen starts.

I add injectActivity(ClassSettingsActivity) to ActivityCImpl and injectFragment(ClassSettingsFragment) to the fragment implementation. Each delegates to the existing base injector rather than a dedicated one. As far as I can tell, neither class declares injected fields of its own, and the fragment gets ClassroomFormViewModel through viewModels(). I still need to check that both component classes list the two new interfaces in their implements clauses, or the cast still fails. A test should start ClassSettingsActivity with a class_id, confirm the fragment attaches without a cast error, and confirm the base members are injected.